The order detail screen for an activity order shows a payment countdown, but the case where the remaining time is a whole hour with zero minutes is not pinned down. It should read "剩余：1小时0分钟…秒" so users see an accurate deadline.

PromotionTest drives the activity-order flows through helpers like store.insert, menu, tapIn, next, cls and see, but nothing yet covers the countdown on an order's detail page. The boundary I care about is when the remaining time crosses into hours with a zero minute component: a formatter that drops the "0分钟" part, or that rounds the minutes oddly, would show the user something misleading. I seed a promo_orders row with pay_status "0" and pay_time_end about 3655 seconds ahead, which is one hour, zero minutes and some seconds. Then I open 管理 › 活动订单, tap the order's row by its order number, and land on the detail activity.

The test should pin two things. First, that tapping the row opens WonderfulActivitiesDrugDeliveryPaymentimg. Second, that the text contains "剩余：1小时0分钟". I match only the prefix and leave out the seconds, because they tick during the run. The padding above the full hour keeps the minutes at zero despite small delays. I add only a test, and whether the present formatting already passes still needs a check.